The BLE manager crashes the app whenever a device leaves the connection pool at the wrong moment. If it drops during the short wait before incoming data is delivered, or before a queued write runs, an exception is thrown on the main thread. When more than one listener is registered, only the first receives the real payload. Reconnecting to a MAC that is already in the pool leaves the old connection open and unreachable. Enabling notifications writes the indication value, so notify-only characteristics may never deliver data. All of this should behave quietly and correctly for multi-device use.

Today the notify path in the handler waits 500 ms, looks the gatt up in peripheralHashMap by MAC, and throws SjtyException if it is missing. That handler runs on the main looper, so a device that disconnects during the wait takes the whole app down. writeData has the same problem. Its checks run inside a runnable posted 100 ms later, so a missing gatt throws during looper dispatch, and the try/catch in send() never sees it. In both places a vanished device is a normal event, not a programming error, and it should not be fatal.

For the notify path, I clear reqDataQueue and break out when the gatt is gone. The queued fragments belong to a device that no longer exists, and leaving them behind would prepend stale bytes to the next device's payload. For writeData, I log the missing gatt through LogUtils.debug and return. I keep the message text so it stays searchable. I considered keeping the throw and catching it somewhere up the stack, but the runnable has no caller to catch it, so returning early is the only useful option there.

The listener loop has a second bug. remakeByte is called once per listener, and it empties the queue. So the first listener gets the assembled bytes and every later one gets whatever is left, probably nothing. I call remakeByte once before the loop and hand the same array to each listener. Listeners now share one array instance. If one of them mutates it, the others will see that, and that is worth a look in the callers.

connectDevice is meant to allow several devices at once, so it does not close existing connections. But when a new gatt arrives for a MAC that is already in the map, put silently replaces the old one, and nothing can reach or close it afterwards. That leaks a client and may hold the link open. put already returns the previous value, so I close that value when it is non-null. I skip the close when it is the same object as the new peripheral, because closing the gatt that was just stored would break the live connection. I am also updating the Javadoc to say that this one kind of close now happens.

setCharacteristicNotification writes ENABLE_INDICATION_VALUE to every descriptor, although its name and purpose are notifications. Peripherals that only support notify would ignore or reject that write. I switch it to ENABLE_NOTIFICATION_VALUE and point the doc at setCharacteristicNotificationIndicate as the indication form. Any caller that quietly relied on indications through this method needs checking. Elsewhere, BaseDevice is also changing to retry a refused writeDescriptor instead of recursing, and its write helper now takes the write UUID explicitly. Those changes are background, not something this class depends on.

Tests should pin down several behaviours. Removing a device from the pool during the notify wait must not throw, and it must leave reqDataQueue empty. Two registered listeners must receive identical bytes from one notification. Connecting twice to the same MAC must close the first gatt exactly once and never close the current one. A write to a MAC that has left the pool must complete without an exception. Enabling notifications must set the descriptor value to ENABLE_NOTIFICATION_VALUE, and disabling must still set DISABLE_NOTIFICATION_VALUE.